When another phone deletes a garage door, the locks and garage list on this phone can still show that door's row for a while. Tapping its toggle should give the usual "cannot contact the garage door" alert. Today that path is fragile and may crash or act on the wrong row. The user should get a clear message instead, and a test should cover it.

In the handler's case 18, the failure branch updates the row's toggle and status text with getListView().getChildAt(Position). getChildAt counts visible children, but Position is an adapter position, so the two match only while the first row is on screen. After scrolling, this points at the wrong row or returns null, and the chained findViewById then throws. I will take the visible row as Position minus getFirstVisiblePosition(). When that row is off screen I will skip only the view updates. Hiding the spinner and the waitForRefresh flow must still run. I prefer this to forcing a list refresh, because the rebuild already corrects any row I skip. The comment above case 4 says getView advances garagecount. That probably lets the garage rows map to the wrong door once views are recycled, so I will have each garage row set it from its own position.

In GarageDoorsTest, after one door has already gone, I will call deleteGaragedoor for G31 in the factory to stand in for the other phone. Then I will click the tgStatus of the fourth row, which is "Right door". The test must wait until the latest ShadowAlertDialog shows exactly the R.string.CantcontactGaragedoor text.